Focusing or leaving the notification panel's search field leaves the pull-down handle window with the wrong layout. The handle should keep its own width, flags and position while the panel switches between its pager and search results. After the panel closes, the handle should return to its normal height.

The service positions overlayView with transparentParams and passes that object to updateViewLayout everywhere it touches the handle. FocusChangeListener and the empty-submit path in SearchQueryListener do something else. They set a height of 50 or 300 on overlayParams and hand that object to updateViewLayout for overlayView. A different params object probably carries different width, flags and gravity, so every focus change resets the handle's other settings. The service then keeps working from transparentParams, which never saw the height change. I will switch both listeners to transparentParams so there is one source of truth for that window. This is simpler than keeping two objects in sync.

Once the search sizes live on transparentParams, they persist. I also need to restore transparentParams.height to handleHeight on both branches of the touch handler where the panel closes, before the final updateViewLayout. Otherwise the handle stays 50 or 300 tall after dismissal.

A test should check three things. Focusing the search view gives overlayView a height of 50. Clearing focus gives 300. Closing the panel brings the height back to handleHeight.